When the connection drops before the server has answered a time request, and no reconnect is going to happen, that unanswered request stays pending. A later request for the server's time then does not get an answer. After such a loss, a new time request should start afresh, open a new connection, and be answered normally.

When the connection goes away, the close path in LiveDataProviderTCP clears reader and writer. It schedules a reconnect only if reconnect is set and something still needs the link: either subscriptions or a pending timeOfServerListener. Otherwise it clears subscriptions but leaves timeOfServerListener as it is. The next getTimeOfServer call probably sees that stale listener as a request still in flight and does not send a fresh one, so the caller never hears back. The comment already says a later subscribe starts from an empty set. The time request should get the same treatment, so I will set timeOfServerListener to null in that same else branch and widen the comment to cover it. I won't try to answer the dropped request with an error or keep it for a later connection. Nothing will reconnect to serve it, and the plainest rule is that whatever nothing still needs is forgotten.

The reconnect branch stays as it is, because there the listener is what keeps the reconnect going. The test needs a server that takes two connections. On the first it reads one record and closes. On the second it sends a UTCTime(1000) and then blocks on a read. The provider is built with what is probably the reconnect flag set to false. The test calls getTimeOfServer, runs the IOService, calls again, runs again, and asserts that the answer is at least 1000. The 10-second timeout guards against a hang.